The thread-naming code in NamedThreadFactory is hard to read. The constructor parameters carry a trailing "2" (delegate2, prefix2, counter2), and newThread uses names like valueOf, obj, i and i2 that say nothing about their role. The scheduled-pool helper in ExecutorUtils has similarly unhelpful names (provider, newScheduledThreadPool). I want these names to describe what the values are, so the zero-padding and naming logic can be read at a glance. Thread names and pool behaviour must stay exactly the same.

Right now newThread asks the delegate factory for a thread and increments the shared counter before reading it. It turns that number into a string. If the string has two or more characters it is used whole. If not, a loop writes zeros into a two-character StringBuilder, 2 minus the length of them, and then appends the number. The thread is named prefix plus that text. The logic is fine. The problem is the names: valueOf, obj, i and i2 hide that these are the number, the final digits, the count of zeros needed and the count already written.

I am only renaming: thread, number, digits, zeros and appended, and the constructor parameters get plain names that match the fields. I will also drop the (CharSequence) cast when appending the number. It is a String, so StringBuilder.append produces the same text either way. I could replace the padding loop with a formatting call, but that would change the logic rather than just clarify it. I would rather keep the control flow identical so the refactor is easy to check. The getClass() null checks stay where they are. In ExecutorUtils, newScheduledPool's parameter becomes threadFactory and its local becomes pool. Its check that the count is above zero and its "Threads (...) must be > 0" message do not change.

The edge cases to hold are a single-digit counter, which should give "prefix07" for 7, and counters of two or more digits, which should not be truncated, so 123 gives "prefix123". A test should pin both of these, and should check that consecutive threads get consecutive numbers. For the pool, a count of zero or less should still go to the f0_2.j path with the same message.